The push SDK's context helpers still depend on the old logging class. They are also exposed as Context extension functions, so callers outside Kotlin, or code that does not import the extensions, cannot easily reach them. The helpers for drawable id, raw resource id and dark mode should be plain functions that take the Context explicitly, and they should log through the SDK's current push logger.

Today ContextExtension holds a `logger` built from `Logger` and defines `getDrawableId`, `getRawResourceId` and `isDarkMode` as extensions on `Context`. They read `resources.getIdentifier` with `packageName`, and they read `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. The SDK now has a `PushLogger` with the same tag-based constructor, where debug and info lines are gated by an enabled flag and errors are always written. Switching the logger field to it is a simple swap. I still need to check that the copy-to-cache code only calls methods that `PushLogger` provides.

I'll turn each extension into an ordinary member of the object that takes `context: Context` as its first parameter. The bodies stay the same, just qualified with `context.`. The dark-mode mapping stays as it is: YES is true, NO is false, and the other branches keep their current results. Every call site that used `context.getDrawableId(...)` or similar probably has to become `ContextExtension.getDrawableId(context, ...)`, and its extension imports must go. A test should check that known drawable and raw names resolve to non-zero ids and unknown names give 0, and that `isDarkMode` follows the night-mode bits in uiMode.